Video widgets on a page misbehave after playback. When a video plays to its end, it is hidden, but the next tap on its icon removes it instead of playing it again, so the user has to tap twice. The icon can also show "pause" even when the video failed to open, which leaves the page showing a control that does nothing. Separately, widget icons built in the background can be added to a page layout that the fragment no longer uses. A finished video should replay on the first tap, the icon should match what is actually playing, and late icon results should be ignored.

In PageFragment, the video toggle decides between stopping and starting by calling isVideoViewVisibe, which returns true as soon as mWidgetContainer has any AspectRatioVideoView child. The completion listener in showVideoView only sets the finished video to GONE and switches its icon to play. It does not remove it, so the hidden view still counts as a playing video. The next tap then goes into the stop branch: removeAllVideoViewsAndSetIcons, then the play icon again. Nothing plays, and only a second tap starts the video. The comment in onCompletion describes exactly this, so it is a known quirk rather than an accident, but it is not what users expect.

I considered having onCompletion remove the view outright. I prefer to leave the completion handling alone and make isVideoViewVisibe count only children whose visibility is VISIBLE. That matches the method's name and keeps a single rule for "is something playing". The onCompletion comment and the one in isVideoViewVisibe then need rewording so they state the new behaviour. One edge case still needs a look: once a replay starts, the old GONE view may still be in the container, depending on what showVideoView does with earlier children. The test I have in mind only relies on the new view being the last child.

The icon state has a related flaw. tryShowVideoView swallows any exception from showVideoView and logs it, yet both callers, the toggle and the post-download path, set R.string.icon_pause unconditionally. I will make tryShowVideoView return whether it succeeded. The toggle then sets pause only on success and otherwise leaves the icon alone. The download path picks pause or play from that result. When the page is not visible to the user, the download path still just sets play.

initWidgetIcons has a lifecycle problem. CreateWidgetIconTask runs in the background, and its callback holds the view passed in. If the fragment's view is recreated before the task finishes, addWidgetIconsToLayout fills a layout that is no longer on screen. The cheapest guard is to compare the captured view with getView() in the callback and drop the result when they differ, or when getView() is null because the view is gone. I will update the method's comment to match. Cancelling the task would be more work and would still need this check for results already in flight.

The widget dispatch test should pin the replay. After the first tap shows the video, it should fire the shadow's completion listener, tap the same spot again, and assert that the last child of the page is a new AspectRatioVideoView that is VISIBLE, not the original one. Testing the failed-show icon and the stale-view callback is harder to arrange there, so I may leave those to review.